The ride details screen can crash when the ride request returns after the user has left the screen. It also crashes when the server sends a body that parses but has no ride details result, instead of showing the no-data state. Both cases should fail quietly: no crash, and no-data shown when nothing usable arrives.

In `RideDetailsFragment`, the `onResponse` callback checks only that `response.body()` is non-null. It then calls `setDetails(resultRide!!)`. If the envelope parses but `body?.rideDetailsResponse?.rideDetailsResult` is missing, the `!!` throws, and `Utils.noData` is never reached. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. A reply that arrives after navigation still calls `getHostActivity()` and updates the UI, which can probably throw.

I'll return early when `!isAdded` in both callbacks. Cancelling the call on teardown would also work, but the guard is smaller and covers both paths. I'll follow the whole nullable chain from `response.body()` and branch on the result being null. That way a missing result and a null body both fall into the existing no-data branch. `RideHistoricFragment` gets the same attachment guard, and other fragments with Retrofit callbacks still need a look. Tests should cover a detached fragment receiving a response or a failure, and a body lacking the nested result showing no-data.